On the passenger-candidate map screen, the "要去" (destination) and "乘客在" (passenger start) labels are drawn once when the order info arrives and again once the map finishes loading. The earlier pair stays behind, so each point ends up with stacked labels that may sit at different anchors. The labels also seem to depend on the map-loaded callback actually firing. Separately, the map view does not follow the screen's pause, resume and destroy lifecycle. I want exactly one correct label per point every time, and a map that behaves properly across the screen's lifecycle.

Right now the info-handling code adds two label markers with aMap.addMarker and drops the returned Marker objects. One marker is at the to-coordinates with the getMyView() label, anchored at u2. The other is at the from-coordinates with getMyView1(), anchored at u1. Later, the listener s registered through aMap.setOnMapLoadedListener recomputes the anchors (u2 falls back to 0.3F in its else branch) and adds the same two labels again. Nothing removes the first pair, so both sets stay on the map. I'll keep the first pair in two fields, toLabelMarker and fromLabelMarker, and have the listener remove them (null-checked) before it redraws. Clearing the whole map is not an option because it would also wipe the other overlays on this screen.

I also want the redraw to happen even when the map has already loaded by the time the listener is registered. In that case the callback probably never fires. So I'll call s.onMapLoaded() directly right after registering it. The catch is that the callback may still fire on its own afterwards, so the listener can run twice. That makes the removal step necessary, not just tidy. I still need to check whether the markers the listener itself adds should be tracked too, because a second run would otherwise leave its first output behind.

Finally, the MapView needs its lifecycle calls forwarded. onResume gets mapView.onResume(), and I'll add onPause and onDestroy overrides that call mapView.onPause() and mapView.onDestroy() after the super calls. I should check where mapView.onCreate is called, so the lifecycle forwarding is complete. A test should confirm that after load each point shows exactly one label at the recomputed anchor, and that pausing, resuming and leaving the screen work without errors.